The dependency module setup does not line up with the definition holders. Many registrations take their factory constant from a holder that has no such constant under that name, such as DataDefinitions, FeatureDefinitions or the wrong one of ServiceDefinitions and ComponentDefinitions. Several scoped data managers and the inventory and off-boarding types are also imported from packages or class names that no longer match the real types. The module must point every registration at the holder that actually builds that type, and register the current concrete classes, so that the module compiles and each lookup gets the right instance.

Right now each branch of ModuleSetupLambda.invoke builds a qr.a_2 definition from a qualifier, a Kotlin class, an optional name qualifier, a kind constant and a trailing int. Unscoped entries use 1 through Utils.createConfigured, view models use 2 through sr.a_2, and scoped entries use 3 through sr.c_2. The kind constant is the factory. Going by the holder comments, each constant's index selects one branch of H in its holder class. So the class a registration names and the holder its kind comes from must agree. If they don't, the container either fails to compile or builds the wrong object for a type.

The cause is that the module's references drifted away from the holders. Constants such as TENANT_SEARCH_PREFS, TENANT_PAGED_FETCHER, INVENTORY_REPOSITORY, ANALYTICS_TRACKER, MARK_ATTENDANCE_WORK_REQUEST, KYC_REPOSITORY and ADD_COMPLAINT_DATA_MANAGER are qualified with DataDefinitions or FeatureDefinitions. In the holders, though, the matching indices belong to DefinitionFactory, ComponentDefinitions or ServiceDefinitions. There they still carry placeholder names like DEFINITION_17 or provider-style names like tenantPagedFetcherProvider. The imports have the same problem: AddComplaintDataManager, InventoryAdditionDataManager, TenantOffBoardingV3DataManager, GalreRioPropertyDataManager and DorbeTecActivationDataManager need to become ComplainFormState, InventoryAdditionForm, OffboardingForecastData, ShiftingAgreementForm and the async ActivationDataManager. InventoryRepository moves out of the app.inventory package.

One option is to keep the module's holder names and add aliases in those holders. I'd rather give the holder constants the names the module already uses and requalify each reference with its true holder. That leaves one name per index and does not create a second instance that H would treat the same way. So in DefinitionFactory I rename the constants at indices 6, 7, 14, 16, 18, 20, 21, 22 and 24. In ComponentDefinitions I rename 0–3, 6, 7, 9 and 10. In ServiceDefinitions I rename index 2 and 17 onward. Then the module switches each kind's declared type and qualifier to match. Only names change in the holders; the indices stay the same, so H's branch selection should not move.

Several details have to stay exactly as they are. The worker's name qualifier string "MARK_ATTN_WORKER_RQST" is the only non-null third argument in the class, and changing it would change the lookup key, so I leave it alone. The trailing 1/2/3 arguments, the eager checks that add to moduleBuilder.c, and the use of scopeBuilder.a as the scope qualifier all stay unchanged. CATALOG_VIEW_MODEL and STORE_VIEW_MODEL keep FeatureDefinitions, and only PAGE_STORE_VIEW_MODEL moves to DefinitionFactory. The scoped data managers in the lambda's later cases keep ServiceDefinitions, which now has those names at 17–20. I still need to check that TENANT_SEARCH_PREFS really exists in ServiceDefinitions, since that part of the holder is beyond what I've looked at. I also need to check the registrations I'm not touching, such as kinds 3, 9, 11 and 12 in various cases, to make sure their holders agree.

Other files have to follow. The FeatureDefinitions holder probably still declares some of the moved names, and any other module or test that referenced the old placeholder or provider-style names has to be updated. It's also worth confirming that the H branch at each renamed index really constructs the class now registered against it. This matters most for the scoped forms, because there the class itself changes, not just its holder. For example, ComplainFormState has to be what DefinitionFactory index 14 builds.

A test should load the module and resolve every registered type, including the scoped ones inside their scope. It should assert that each resolved instance is of the registered class. It should check that the worker resolves only under the "MARK_ATTN_WORKER_RQST" qualifier, and that view models still come through the view-model path while the eager entries still land in the eager set.